The search results screen is being consolidated onto SearchMultiActivity: the launcher, pager adapter and other tabs are all moving to it. The UGC results tab still expects SearchMultiV2Activity as its host, so it would fail once it sits inside SearchMultiActivity. It needs to attach and work normally there, with search, correction clicks and keyword saving intact.

Right now SearchUgcFragment keeps a SearchMultiV2Activity field, casts the context to that type in onAttach, and in isCurrentFragment checks instanceof SearchMultiV2Activity before asking it for getCurrentFragment. Once SearchLauncher builds its intent for SearchMultiActivity, the onAttach cast throws a ClassCastException, because the host is no longer the V2 type. The fix is to retype the field, the cast, the instanceof check and the class comment to SearchMultiActivity. I'm not adding an interface or a fallback for both hosts, because SearchSingleProResultFragment, SearchPagerAdapter and ClearFocusRunnable are all being retargeted to the same concrete activity in this change.

I still need to confirm that SearchMultiActivity offers everything this fragment calls on its host. That includes getCurrentFragment, search, correction clicks and keyword saving. The single-product tab switches from applyRecommendKeyword to searchKeyword, so method names may differ here too. The instanceof check stays; it returns false while the field is still null before attach. A test should open the UGC tab through SearchLauncher and check that onAttach succeeds. It should also check that isCurrentFragment returns true only while the UGC tab is selected.